The script function classes still import Context and DorvilinException from the dorvilin.lang package, but the script runtime types live in pnuts.lang. getFilteredWorkSchedules and its sibling functions should bind to pnuts.lang.Context and rethrow failures as pnuts.lang.PnutsException so they resolve and behave correctly.

Right now getFilteredWorkSchedules asks the server's work schedule manager for objects using the filter passed in. It wraps any exception, including a ClassCastException when the argument is not a Filter, in a DorvilinException built from the exception and the Context. Both types come from dorvilin.lang. The script engine these functions run under uses pnuts.lang, so the imports have to point there. I'm swapping the two imports and the throw to PnutsException with the same (exception, context) arguments. I'm keeping DorvilinFunctionEx as the base class, since that is the project's own wrapper and not the engine type.

The comment naming the exception type needs updating too. The same rename goes through every function class that follows this pattern. Some of them use the fully qualified name inline, as dialogErrorFromId does, so a plain import search would miss those. A test should check that a bad filter argument surfaces as a PnutsException that carries the original cause.